The public documentation for the feed layout options class is thin and uneven. Its KDoc reads as constructor parameters rather than describing the readable properties, and several of them (padding, background colour, spacing, play icon width) have no meaningful description in generated docs. Defaults are not spelled out, it is not said that the options apply to both the feed view and the player, and the rule for when items become circles is easy to miss. I want every public property documented clearly, with its defaults stated, and the subtle build-time and default-value notes made plain.

The class is a builder-only type with a private constructor. Its header KDoc has a one-line summary and a run of @param tags. Most are short, and the last two, itemShape and playIcon, are documented only as params. Because these values are exposed as vals on the class, property-level docs are what IDE hovers and generated reference pages show for users who read a built instance. Without @property tags, those users get little help. The companion also has terse notes: getDefaultPlayIconWidth says only that it depends on context, and DEFAULT_ASPECT_RATIO says only that 9/16 is 0.5625.

I plan to extend the header rather than restructure the class. I'll add a summary line saying the options shape the layout of the FeedView or the Player. I'll keep the existing @param tags for the builder-facing fields, and add a @property entry for every public value: columnCount, feedLayout, feedPadding, backgroundColor, itemSpacing, showPlayIcon, playIconWidth, showShoppingBagIcon, shoppingBagIcon, feedTitlePosition, itemShape and playIcon. The itemShape and playIcon descriptions move from @param to @property, since those two are derived or customised values rather than plain builder inputs. Where I state defaults, I want them to match the companion. DEFAULT_SHOW_SHOPPING_BAG_ICON is false, and the existing build comment says DEFAULT_FEED_LAYOUT is HORIZONTAL. The two-column default for columnCount and the true default for showPlayIcon still need a check against the constants before I commit to them in prose.

The easy-to-miss behaviour is in build(). itemShape becomes Circle only when feedLayout is explicitly HORIZONTAL and circleShape is true. A null feedLayout does not count, even though the default layout is horizontal. In that circle case, roundedCorner, roundedCornerRadius and aspectRatio are dropped. I'll add a plain restatement of that rule next to the existing note, without changing the logic. I'll also expand the getDefaultPlayIconWidth doc to say it is 24 dp converted through dpToPx with the given Context, which is why it is a function rather than a constant. DEFAULT_ASPECT_RATIO gets a direct "0.5625 equals 9/16" line.

Other option classes get similar doc touch-ups at the same time: a player-overlay summary on PlayerDeckOption, and clarified notes on BaseOption mutability and build(). Nothing else needs to change for this. Since no behaviour changes, there is nothing new to test. If anything should be pinned down, it is the documented rule: a builder with circleShape true but no feedLayout must not yield a Circle shape, and DEFAULT_ASPECT_RATIO must equal 9.0/16.